On a variable product page, the app sometimes treats the product as though an option has not been chosen, even after the user has picked a value in every picker shown. This happens when the product's variation data includes an attribute that has no values, so no picker is drawn for it. Such products should become orderable once every visible option is selected, since shoppers have no way to choose an option they cannot see.

In the loop over variation_attr, no_opt is incremented at the top of each iteration, before the key is read and before the code checks whether the attribute's "data" object has any entries. Pickers are only inflated when key_length > 0, in both the pa_size branch and the generic branch. So an attribute with empty data still bumps no_opt but never produces a picker the user can tap. Later no_opt is compared with the number of recorded selections to decide whether everything has been chosen. That count can then never reach no_opt, and the product stays stuck as incomplete.

The cleanest fix is to count drawn pickers rather than keys. I'll move the increment inside each key_length > 0 block, right where the row is inflated. Both branches need it. I could instead subtract from no_opt in an else branch, or filter the keys first, but incrementing where the view is created keeps the count tied to what the user actually sees. The field's doc comment currently describes the old before-the-check behaviour, so it needs rewording to say the increment happens once per drawn picker.

Edge cases: a product whose attributes all have empty data ends up with no_opt at zero. I still need to check how the selection comparison handles zero against an empty check_opt_select. A test should load a variable product that has one empty attribute plus real ones, select each visible option, and confirm the product is accepted as fully chosen.